The settings screens' Dagger module class is named SettingsModule2. That trailing "2" tells a reader nothing. It suggests a leftover duplicate or a half-finished migration, and it turns up in every factory that builds the notification groups, the notification repository and the digests and notifications view models. Anyone reading or changing those factories has to wonder whether a second module exists and which one is real. The module should carry a plain, unambiguous name, and every factory should refer to it by that name. Behaviour must not change: the same methods are called, and null results are still rejected.

The factories in this package wrap calls into the module class and do no real work themselves. NotificationGroupsFactoryProvider keeps a SettingsModule2 field, takes one in its constructor and in create, and passes one into its static provideNotificationGroups. That method calls module.provideNotificationGroups with the criterion and the two lazy providers. It then runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NotificationRepositoryProvider, DigestsViewModelProvider and NotificationsViewModelProvider follow the same pattern against the same module type.

The problem is only the name. I am renaming the class to SettingsModule, and every reference has to follow in the same change or the package will not compile. I considered keeping SettingsModule2 as an alias or a subclass for a transition period. The class is final, though, and its only callers seem to be these factories, so a clean rename is simpler and leaves nothing stale behind. Before renaming, I still need to confirm that no other class called SettingsModule already lives in the package. I also need to check whatever builds the component, which probably instantiates the module, and any other modules or tests that refer to it.

Each factory changes only in its field type, constructor parameter, create parameter and static provide-method parameter. The bodies stay as they are. The same module methods are called with the same arguments, the lazy providers are still passed through unresolved, and the null check and its message text stay the same. The comments about the anonymous-versus-user choice being re-asked on each provision also remain true, because nothing about caching changes.

Testing needs little beyond a build. Compiling confirms that nothing still refers to the old name. A test that drives a factory's static provide method with a module returning null should still see a NullPointerException carrying the same message. A test where the module returns a real object should get that same instance back.